The payment activity imports its request and response types (CartItemRequest, CheckoutCreate, CheckoutPayment, GatewayPayment, ResponseMap, ResultList, StripeConfirmation) as top-level classes in app.api.request. They now live as nested types inside FancyApi, so the references need updating or the file will not compile.

This payment activity pulls in seven API types straight from the app.api.request package. Those types are now nested members of FancyApi, and the old top-level names are probably gone, so every import here breaks. The same relocation touches many other files: cart, feed, settings, parsers and Kotlin adapters. Some of those import from app.api.request.Api rather than the bare package, and they need to point at FancyApi too.

I'll change only the import paths to app.api.request.FancyApi.X. The code that uses these types stays untouched, because it refers to them by simple name. I could import FancyApi once and qualify each use instead, but that would mean editing the class body for no benefit. ImageLoader stays where it is in other files, so I won't assume every app.api.request class moved. Still to check: each moved type must be a static nested class that is visible from this package. The real test is that the whole project compiles, with no import left pointing at the old locations.